The crowd comment screen configures its comment list's empty state through a call name that no longer matches the adapter's method for setting the empty image and message. The call needs to be brought in line so the screen compiles and still shows the "no comments" placeholder.

In onCreate-style setup, CrowdCommentActivity wires up commentAdapter: it attaches it to the recycler view, binds a MultiStatusView, sets the empty state with R.drawable.empty_comment and the R.string.empty_comment text, then sets the load-more listener. The empty-state call still uses setEmptyContent. The adapter's method is apparently now named setEmptyView, since IdentifyDetailsActivity is being moved to that name with the same arguments. Leaving the old name would probably break compilation, or at least diverge from the other callers.

I'll just switch the call to setEmptyView and keep the same drawable, string and position in the setup sequence. No extra wrapper or alias is needed, because the arguments are unchanged. I should still search the project for any remaining setEmptyContent callers. A check should confirm that an empty comment list on this screen still shows the empty_comment image and message.